The IM search screen is out of step with the rest of the app. It still reaches the IM session, the group manager, the keyboard helper and screen navigation through older application and service-manager entry points. The other IM and social fragments are moving to a single current set of accessors. The search screen should use those same accessors and behave as it does today. Typing a search still brings up the keyboard, scrolling hides it, the "more" rows still open their result screens, and the screen still gets session events while it is visible.

Today this fragment takes every IM and keyboard dependency from `ForexApplication.getApp()`, and its navigation from `BaseApplication.getInstance()`. It uses `getIMManager().getSessionManager()` to record the last notification when building results and to register and unregister itself on the event bus in `onResume`/`onPause`. It uses `getIMManager().getGroupManager().getDisplayName` to match recent chats against the search key, and `getInputHelper()` to bind the search field and hide the keyboard on any scroll state change. The two "view more" rows call `getServiceManager().navigateTo` with ids 86026 (no bundle) and 86025 (a bundle carrying "SearchRecentKey" and "SearchRecentAll").

The sibling fragments, Fragment_Select_Follow, Fragment_IM_AddContact and Fragment_IM_User, are being moved to `ForexApplication.getInstance2()`. Their IM work goes through `getImManager()`, and keyboard handling goes through `getSession().hideKeyboard()`. This one has to follow so the IM screens share one access path, and probably so it keeps compiling once the old accessors are retired. I'm doing a like-for-like rewrite of each call site. A local helper or cached manager field would be a broader refactor than the other fragments are getting, and it would make this file look different from them.

Each mapping needs care. The group manager path only changes its root: `getImManager().getGroupManager().getDisplayName` keeps the same argument. Navigation becomes `openViewAt`, and the ids, bundle keys and `false` flag stay exactly as they are. The keyboard calls move onto the application session: `focusAndShowKeyboard(m_edtSearch)` replaces the field binding and `hideKeyboard()` replaces the helper's. The IM session becomes `getImManager().getSession()`. The notification call there becomes `queryHistory(fromUser, value)` with the same social `IMUser` and last cached notification. That name doesn't obviously mean "save", so I still need to read what `queryHistory` does and confirm it covers what `saveNotification` did here.

Edge cases are mostly about pairing and behaviour drift. `onResume` and `onPause` must both reach the event bus through the same session object, or the fragment could be registered twice or never unregistered. Binding the edit text and immediately focusing it with the keyboard may not be the same thing. `focusAndShowKeyboard` may pop the keyboard as soon as the view is built, and I should check whether that is acceptable on entry to the screen. The scroll listener's rule that any state change hides the keyboard stays as it is.

For verification, the build should compile cleanly against the new accessors. A check of the screen should confirm a few things. Opening it focuses the search field. Scrolling dismisses the keyboard. Tapping each "more" row opens views 86026 and 86025, and the latter carries the search key and recent list under the expected keys. Pausing and resuming the fragment leaves it registered exactly once on the session event bus. Recent-chat filtering by display name should return the same matches as before.